When a video finishes generating, users often never see the "done" notification. The result notification shares a channel with the ongoing foreground notification, and that channel is meant to be silent. So whichever notification creates the channel first decides whether the result is visible, and it often ends up hidden. The finished-video notification should always appear with normal importance, however the service started. That way users learn their video is ready without opening the app.

Right now the final notification is built on CHANNEL_ID. It is posted with a fixed id of 0, so each result replaces the last one. The channel it creates is declared with IMPORTANCE_DEFAULT. startForegroundNotificationChannel uses the same CHANNEL_ID, and its doc comment already admits that whichever path creates the channel first decides its importance. The foreground path probably registers that channel with an importance of none. Since the foreground notification is created first in a normal run, the channel exists before the result is posted. Android ignores later attempts to recreate a channel with a higher importance, so the result lands on a silent channel.

I don't want to raise the foreground channel's importance, because it should stay quiet while work is in progress. Reordering creation would also be fragile. Instead, the result gets its own channel id, RESULT_CHANNEL_ID, used both for the NotificationChannel and for the NotificationCompat.Builder. A new id also covers existing installs: an app can't change the importance of a channel that already exists, but a new channel starts fresh at IMPORTANCE_DEFAULT. I'll update the doc comment on startForegroundNotificationChannel so it says the two channels are deliberately separate. The display name "VM_GEN_NAME" stays the same for the result channel; it may be worth reviewing so the two channels are distinguishable in settings.

The test should start the service through Robolectric and poll the main looper until notification 0 appears. It should then look up that notification's channel and assert that its importance is not IMPORTANCE_NONE. That pins down the actual user-visible property rather than a particular channel id.